Breaking a storage block deletes everything stored in it, and so does replacing it with a different block. The contents should drop into the world at the block's position, as they do for vanilla chests, so players do not lose items.

Today StorageBlock only handles use: on the server it opens the block entity's menu if it is a MenuProvider. Nothing reacts to the block going away, so the block entity is discarded along with its item handler contents. I can fix this in the shared abstract base, so every storage block gets the behaviour at once. The place for it is onRemove, before calling super, because after super the block entity is probably already removed. For each slot of the StorageBlockEntity's item handler I pass the stack to Containers.dropItemStack. Empty stacks are probably skipped there, but that still needs a look.

The key edge case is a state change that keeps the same block. Comparing blockstate.getBlock() with newState.getBlock() makes sure only a real removal or a swap to a different block drops items. A test should break a filled storage block and check every stack drops once. It should also check that a state change on the same block drops nothing.